In the catalog, the anime, manga and ranobe sections show their list items differently from how titles look in the rest of the app. A catalog card carries less than the other title lists do. The kind, the season, the score and the release status are either missing or not presented the same way. People entries should also appear as plain cards with their Russian name when it exists, and their original name otherwise. The catalog should look and read like the other title lists, so that users get the same details wherever a title appears.

Right now the paging source in CatalogViewModel maps every section's GraphQL result except characters through the `toContent()` extension. Anime, manga and people each get their own converter, users get `toContent()` too, and characters go through `mapper()`. For anime and manga this produces whatever shape those converters build, and that is not the richer `Content` model the other title lists probably use. So catalog cards lose the kind, season, score and status the user sees elsewhere. People also go through a converter, where I want a simple `BasicContent` with a readable name and a poster.

The anime and manga query results expose the same fields I need: id, name, russian, poster mainUrl, kind and status raw values, score, and airedOn date. I can build `Content` directly from those in one private helper in the view model and call it from both branches. I won't write two more extension functions on the generated query types. The generated types differ between the anime and manga queries, so a shared helper that takes plain values avoids duplication without an interface I don't control. Users and characters keep their current mappers.

For the title I prefer `russian`, and I treat an empty string the same as null, falling back to `name`. A missing poster becomes an empty string, which I expect the image loader handles as "no image". Kind and status come from raw strings through `Enum.find`, so unknown or null values probably yield null instead of throwing. That needs a look in the extension. The season goes through `Formatter.getSeason(airedOn, kind)`. I pass `airedOn` as `Any?` because the date scalar's Kotlin type is loose. I should check that `getSeason` copes with a null date and with a null kind. Score is only converted when present, through `Formatter.convertScore`. People follow the same russian-or-name rule into `BasicContent`.

I need new imports for `Content`, `Kind`, the `find` extension and `Formatter`. The `toContent` import stays because users still use it. The anime, manga and people `toContent()` converters may become unused elsewhere, so I should check whether anything else still relies on them before deciding whether to leave them. The list's declared item type has to accept both `Content` and `BasicContent`. I assume `Content` fits where `BasicContent` is expected, but I should confirm that.

A test should feed an anime item and a manga item with an empty `russian`, a null poster, an unknown kind string and a null score. It should check that the title falls back to `name`, the poster is empty, kind and score are null, and status parses correctly. Another case should confirm that a people item with a russian name uses it, and that one without falls back to `name`.